The workout data layer has no public read or write entry points. The workout repository and the payload importer need to observe saved workouts, workouts on a given day, all workouts and a single workout with its items. They also need one-shot fetches of saved workouts and of a workout by id, batch inserts of items and exercises, upserts of workouts, items and superset groups, and deletes. All reads should return the full workout with its children. Until these exist, the repository cannot offer its workout flows, and the importer cannot check whether a published id is already in use locally.

Today the loader only loads child rows in batches keyed by parent id and holds the prepared statements and the upsert adapters for workouts and workout items. Nothing outside can query or write through it. The repository is switching its return types to WorkoutFull and calls workoutDao methods such as observeSavedWorkouts, getWorkoutWithItems and observeWorkoutWithItems. The importer now calls getWorkoutWithItems to decide whether to keep a published id. So this class has to supply those methods with those exact names and shapes.

I am keeping the work in this class instead of writing the queries in the repository with withTransaction. The relation loading, the statements and the adapters already live here, and the callables can reach them through `this`. Each read acquires a RoomSQLiteQuery, binds its argument and hands it to a WorkoutListCallable, with a distinct tag for each query shape. Flows come from CoroutinesRoom.createFlow and one-shot reads from CoroutinesRoom.execute, both with the transaction flag set so the parent rows and child batches are read consistently. Each flow watches workout_items, exercises, superset_groups and workouts, not only workouts. A WorkoutFull is built from all four tables, so an edited item or a renamed exercise must re-emit. For exercises I delegate getExercisesOnce to exerciseDao().getAll() rather than repeating the query. The exercise insert adapter is built with the ExerciseDao as owner, so list and enum columns are bound through the same converters as the rest of the exercise path.

Some supporting pieces have to line up. The statement type is now DeleteByIdStatement and the insert adapter is now EntityInsertAdapter, so the fields and the two upsert pairs need those names. JsonConverters is used as an object now, not constructed. The ExerciseDao changes in step and uses WodUpdateAdapter in its upsert pair. I add @JvmField to __db and the statement fields, probably because the callables and adapters read them as plain fields. That is worth checking against how they access them. Single upserts and list upserts each run in their own begin, set-successful, end transaction, so a failed list upsert leaves nothing half-written.

On edge cases: getWorkoutWithItems must return null for an unknown id. The importer treats null as "this published id is free", so a wrong non-null result would drop the sender's id. observeWorkoutsByDate binds the epoch day as a long and orders by createdAt. Saved and all-workouts order by date descending, then createdAt descending. The batch insert and delete calls go through DeleteBatchCallable with action tags 0, 1 and 2, and DeleteByIdCallable uses tags 0 to 2 for workout, group and items-by-exercise. I still need to confirm those callables map the tags to the intended statements and cope with an empty id or entity list. deleteItemsByExerciseId is meant to detach items by setting exerciseId to NULL, not delete them. That depends on the statement behind tag 2, which I should read before relying on it.

The repository's new restoreWorkout goes through saveFull, so the upserts for workout, items and groups must behave as real upserts for a workout that was trashed and is now brought back.

Tests should check several things. Saved and all-workouts flows return the expected rows in the stated order. A saved-workouts flow re-emits after an item or exercise change. The by-date query returns only that day. getWorkoutWithItems returns null for a missing id and the full children for a present one. Upserting an existing workout updates it in place. Deleting by exercise id leaves the items in place with a null exerciseId.